The shared recycler adapter and view holder base classes have no single binding contract that every subclass follows. Adapters bind items under different method names, and holders implement their binding step under other names again. Some subclasses may not override the hook the base actually calls, so rows can silently go unbound. Every adapter and holder should use one agreed pair of binding hooks, and the adapters should call holders through a single entry point.

Right now `RoomListAdapter` overrides `bindViewHolder` and calls `holder.bindData`, while its nested holders override `bind`. Elsewhere `ToTalRankAdapter` holders use `bindItem`, `RoomDefaultItemAdapter` and `RoomHappyRecAdapter` override `onBindItemViewHolder` and call `holder.bind`, and `GroupChatInvitationAdapter` overrides `onBindViewHolder`, which is probably too close to RecyclerView's own method. This is the same concept under several names, so the base contract is unclear. I'm settling on `bindItemViewHolder` as the adapter hook and `onBind` as the holder hook. Adapters always call `holder.bindData(model, position)`, which presumably stays the public entry on `BaseViewHolder` and delegates to `onBind`. That keeps the "on" prefix for the overridable step, and the public caller keeps a distinct name.

In this file I only rename. The banner, rank and like-rec holders keep their bodies, the banner and rank holders keep their lazy first-bind setup, and the `RoomListDataModel` holder still throws `AbstractMethodError`. Every other adapter and holder subclass has to move in step, including files I still need to look through. Otherwise an `@Override` fails to compile, or a method is quietly left behind under an old name. A test should check that binding an item through the adapter reaches the subclass `bindItemViewHolder`, and that `bindData` on a holder reaches its `onBind` with the same model and position.